The binding classes' inflate methods, including those in DeviceOnlineWiFiListActivityBinding, cast the result of the generic ViewDataBinding.inflateInternal call to the very type that call already returns. The cast does nothing and clutters the code, and IDEs and lint flag it as redundant. Similar redundant casts elsewhere should be cleaned up too, with no change in behaviour.

Both inflate overloads in DeviceOnlineWiFiListActivityBinding call ViewDataBinding.<DeviceOnlineWiFiListActivityBinding>inflateInternal with R.layout.activity_device_online_wifi_list. One takes root, attachToRoot and component. The other passes null and false. Because of the explicit type argument, the call already yields DeviceOnlineWiFiListActivityBinding, so the leading cast adds nothing. Erasure inside inflateInternal means the cast still happens at the call site implicitly. Dropping the written cast therefore does not change runtime behaviour. The existing comments still hold: the result is only of this type when the layout is activity_device_online_wifi_list, and the no-parent overload leaves the view detached.

I keep the explicit type argument rather than relying on inference from the return type. This keeps each line self-describing and matches the other binding classes. The same cleanup applies to the item, description, dialog and upgrade bindings, and to the generic getDataSet().get cast in LabFeaturesPresenter. The (int) on Math.round in MotionSensitivityActivity also needs care. If the argument is int arithmetic, Math.round(float) returns int, but the cast must only go where the types confirm it. A compile plus a smoke test inflating each layout pins this down.